The schedule-fetching code calls the schedule text it gets from the server `fileDetails`. That name looks copied from the required-files fetch and does not match what the string holds. The helper that checks whether a string parses as XML uses the same misleading parameter name. The names should say what the values are, so readers don't mistake the schedule for file metadata. Behaviour must stay exactly the same.

In `ScheduleFetcher`, the local that holds the result of `client.getSchedule()` is named `fileDetails`. That string is checked with `isValidXml`, written to schedule.xml via `Files.write`, and hashed with `CachedFile.md5Of` for `AppState.setLocalScheduleDigest`. The name suggests a list of required files rather than the schedule document, which is confusing next to the schedule status and digest calls. `isValidXml` also takes a parameter called `fileDetails`, even though it is a generic check that just parses whatever string it is given with a `DocumentBuilder`.

I'm renaming the local to `schedule` because that's what it is. I'm renaming the helper's parameter to `xml` rather than `schedule`, because the method doesn't care what the document represents. This is a pure rename inside one file. The exception message, file name, digest logic and error reporting all stay as they are, and no callers outside this class depend on local or parameter names. Nothing new needs testing. Any existing test of the fetch path should still show that an invalid response is rejected, and that a valid one is saved and its MD5 recorded.